Button sizes are referenced through a nested entry type: ButtonSize.ButtonSizeEntry in most places, ButtonSpecs.ButtonSizeEntry or a bare ButtonSizeEntry in others. Call sites across many screens should refer to sizes directly as ButtonSize.Large, so there is one consistent way to name a size.

Right now the contact-info composable stores its button size in a local typed as ButtonSize.ButtonSizeEntry and set to ButtonSize.ButtonSizeEntry.Large. It then passes that value to the button with the text, description and channel icon taken from contactButtonModel. Other callers reach the same Large size through ButtonSpecs.ButtonSizeEntry or a bare ButtonSizeEntry. That extra nesting and the differing qualifiers are the inconsistency I want gone. The button APIs should take a ButtonSize, and callers should name ButtonSize.Large.

The change here only touches the local's type and initializer, and the value stays Large. The same edit has to go into every caller: the contact, address, login, register, share, rating, summary and courier screens. The Button2 entry points also need to accept the new type, and that still needs a look. I'm not adding a type alias, because leaving the old nested name in place would keep both spellings alive. A test should pin down that each of these buttons still renders at the Large size.